The currency search boxes, one in the first-run currency dialog on the login screen and one on the dashboard, are not hooked up to the androidx SearchView those screens use. Typing should filter the currency list as the user types. Pressing search should just hide the keyboard. The activities now share a new base class, so the search handler has to accept them. The filter also stops after a fixed count of entries. If the currency table grows, the extra currencies can never be found. If it shrinks, the filter crashes. The search should cover whatever the table holds.

MediaHolder takes part in the search through a custom interface, ClearFocusListener, whose purpose is unclear. Its two callbacks are a void onQueryChanged(String) and a no-argument void onClearFocus(). The screens hand a real androidx SearchView to the MediaHolder constructor, which stores it in data, and the RecyclerView in track. That SearchView can only report query changes to a SearchView.OnQueryTextListener, so the custom interface leaves the two callbacks with nothing calling them. The fix is to make MediaHolder implement SearchView.OnQueryTextListener directly. The screens would probably call setOnQueryTextListener with it, though those call sites still need a look.

The filtering body can stay as it is. It still compares titles, subtitles and descriptions case-insensitively, and an empty query still matches everything. Type 5 still casts output to DashboardActivity, clears pendingQuery and installs a CurrencyAdapter with CallbackAdapter(this, 6). Every other type still casts to LoginActivity, clears selectedPassword and uses CallbackAdapter(this, 9). onQueryTextChange returns true to say the listener has handled the text. onQueryTextSubmit only does what onClearFocus did: it clears focus on the stored SearchView in both branches and returns true, so the SearchView does not run its own submit behaviour. I keep the switch with two identical branches instead of collapsing it, to match how the rest of the class splits behaviour by type.

The hard-coded 198 in both loops is the second problem. It ties the filter to one exact size of SearchData. A shorter table throws ArrayIndexOutOfBounds, and a longer one silently hides entries. Looping to SearchData.titles.length follows the data. This still assumes that subtitles and descriptions are at least as long as titles. They are parallel arrays, so that should hold, but it is worth confirming when SearchData moves to the data package. I update the import from za.SearchData to data.SearchData to match, since LoginActivity already imports it from there.

The constructor currently takes a ResourceHolder. LoginActivity now extends BaseActivity, so the constructor parameter becomes BaseActivity, and the h.ResourceHolder import gives way to base.BaseActivity. Output is later cast to DashboardActivity for type 5, so DashboardActivity probably also needs to extend BaseActivity. I should check that before relying on it. The ClearFocusListener import goes away once nothing implements it. Any other users of that interface or of onQueryChanged/onClearFocus need a search, so nothing is left calling methods that no longer exist.

On edge cases, the comment above the filter should stop claiming a count of 198 and just say every entry is scanned. Each comparison still upper-cases the query, which is wasteful but harmless, and I leave it alone. If a caller passed a null query, toUpperCase would throw, as it already does. I'm not changing that here.

A test should check several things. Set up a MediaHolder of type 5 and of some other type, each wired to a SearchView. Changing the text should return true and filter rows regardless of letter case. An empty string should list every SearchData entry, with the count equal to titles.length rather than a constant. pendingQuery or selectedPassword should be reset to null. Submitting should return true and leave the SearchView without focus. A check that the first-run dialog on LoginActivity actually filters when typed into would catch the listener not being registered.